Pull-to-refresh handlers such as the home and favourites-shelf listener are written against an unclear in-house callback interface (com.brinerex.RefreshCallback) rather than the SmartRefreshLayout library's own refresh listener. They also end a refresh through an opaque hiq() call. These handlers should plug straight into the library's standard refresh API, so that refresh wiring is readable and stays in step with the library.

Right now RefreshListener implements RefreshCallback. Its onRefresh takes a SmartRefreshLayout and switches on kind. Kind 0 casts owner to VodSubNetflixFragment. Any other kind goes to the favourites shelf. There, if the cinema view model is already loading, the listener calls hiq() on the binding's refreshLayout and returns. Otherwise it calls loadFavor. The interface and hiq() both have unclear names, and sibling listeners use their own variants of the same idea. I want all of them on the library's OnRefreshListener. Its onRefresh receives the RefreshLayout API type, not the concrete SmartRefreshLayout. The explicit way to end the refresh is finishRefresh(). I'm not adding yet another adapter layer, because that would keep the indirection.

The branching stays the same. Only the interface, the parameter type and the finish call change. The other refresh listeners need the same switch, and so does anywhere that still registers these through the old callback type; that still needs a look. A test should check that a refresh during an in-progress favourites load ends the refresh without calling loadFavor. It should also check that an idle refresh does call loadFavor.